When the host sends an area list shorter than the one the room screen already shows, and the open area is past the new end, the screen keeps pointing at an area that no longer exists. It should open the first listed area and ask the host for that area's devices, so the user sees a real area with its devices.

In StRoomFragment the selected area lives as an index into m_listArea, and the ViewPager and the grids in m_listGridView follow that index. When a 1101 reply rebuilds the area list, the index is probably kept as it was. If the user had opened the third area and the host now lists one, the index points past the end. The device request (1201) then either goes out for an area that is gone or is never sent, and the pager has no valid page to show. I want to reset the index to 0 whenever it no longer fits the new list, then ask for that area's devices. Clamping to the last area would also work, but starting at the first area is simpler to predict and matches a fresh load. An empty list is a separate case: there is no first area, and the existing emptyAreaListLeavesNothingToArm test covers it, so the reset must not send a request when the list has nothing in it.

The test opens the screen and taps the third tab of hls_area. It then records the 1201 count, replies with a one-area list, and checks two things: exactly one more 1201 goes out, and the ViewPager is on item 0. That pins down both the page that is shown and the device request that follows it.